The select-top-up-method screen keeps its two lazily built views, the cancel button and the methods list, in private delegated properties. The Java selectors cannot reach them, and the activity is not usable where the top-up method view contract is expected. Expose both lazy holders as plain fields, implement that view contract, and match the other payment screens.

Today SelectTopUpMethodActivity declares two private properties delegated through LazyHolder.of(LazyMode.NONE, SelectTopUpMethodFactory(this, n)), with index 0 and 1 as the only difference. Because they are private delegates, Java code only sees hidden delegate fields, so a selector such as ModelExtractor cannot get at the holder. The names also look wrong: topUpMethodsLazy uses index 0 and cancelButtonLazy uses index 1, but slot 0 is the cancel button and slot 1 the methods list. I'll name the fields by what they hold, button and methodsList, and leave the indices as they are.

I could make the delegates non-private, but Java would then reach them only through getters that return the built view, not the holder. Instead I'll hold lazyinit.LazyValue instances in @JvmField fields, as FenvibexPaymentActivity and CustomerCancelOrderActivity now do, and drop the LazyHolder/LazyMode imports. I'll have the class implement app.topup.SelectTopUpMethodView, whose members I still need to check against these fields. The unsynchronized behaviour stays, so the comment should say the views are read on the main thread. Any code in the class that read the old names needs updating. A test should check that index 0 gives the cancel button, index 1 gives the list, and each is built only once.